In the group selector click handler of GatewayFuncGroupListSelectorActivity, the local variable holding the clicked row's data is misspelled "baen". This makes the handler harder to read and search. Rename it to "bean" so the code reads clearly. The selection behaviour must not change, and neither must the class name SelectorSigPublisherBaen.

The item child click listener casts quickAdapter.data[i] to SelectorSigPublisherBaen and stores it in a local named "baen". It uses that local to skip room rows while adapter.isAllChecked is on and sigPublisher is non-null. It then toggles isChecked. For the row without a sigPublisher, the "all" row, it copies the new state into adapter.isAllChecked and into every funcGroupList entry from index 1 onward. The misspelling is only a local identifier, so I can rename it everywhere it is used within this lambda without touching any behaviour.

I am deliberately leaving the type name SelectorSigPublisherBaen alone. It carries the same odd spelling, but renaming a class is a separate, wider change that probably affects other files. I keep this change to the local, so the early return, the toggle and the propagation loop stay identical. No test needs new expectations. Existing selection behaviour, like unchecking "all" leaving every row unchecked, should still hold. A compile check is enough to confirm no reference to the old name remains.